Intent and Bundle extra keys such as "DATA", "POSITION", "EVENT", "TARGET", "USER_ID" and "TRADE_POINT_ID" are typed out as raw strings in many activities, fragments and adapters. A single typo quietly breaks the handoff between sender and receiver. The keys should be defined once and shared across the app.

In ResetPassActivity, returnToLogin puts the result message into an Intent under the literal "DATA", then calls setResult with RESULT_OK and finishes. Whatever screen reads that result probably uses its own "DATA" literal. The same key string is also retyped in TabQuestionaryFragment broadcasts, HotlineAnswerToTaskFragment saved state and arguments, and EventsAdapter fragment arguments. Nothing ties those copies together, so a spelling change on one side fails without any error. I'm adding a shared constants class, MstConstants in the helpers package, and pointing every caller at it. That beats per-class static fields, which would still repeat the string once in each class. The key values have to stay exactly the same, because producers and consumers are converted in pieces and a mixed state must still match.

Here I only swap the literal for MstConstants.DATA and add the import. The flow with setResult and finish does not change. Other files need the same sweep, and the code that reads this result still needs a look to confirm it uses the same key. A useful test is to check that each constant equals its old literal, so the result extra is still found under "DATA".